The confirm-order screen still calls the unreadable single-letter toast helper in the com.parkingwang.android package and an old title accessor on the base activity. The rest of the app is moving to the named utility classes, so this screen should use them too. That keeps it compiling against the renamed helpers and makes the payment-validation messages readable code.

In initViews, ConfirmOrderActivity sets its title through getTitleView(). In the payment branch, when realPrice is above zero, it calls com.parkingwang.android.f.a(...) for three cases: no payment type selected, WeChat chosen but not installed, and Alipay chosen but not installed. Other screens such as PayStateActivity, ErrorHelper and MainActivity are switching from f to SwToast, whose showShort(String) is what f.a was used for. So I'll make the same one-for-one replacement here with the message strings unchanged. I'll keep the fully qualified names rather than adding an import, so each call is the only thing that changes. The base activity probably now exposes getToolbarTitle() instead of getTitleView(), so I'll switch the title call too. I still need to confirm that accessor exists.

The behaviour should stay the same. A zero-price order skips payment, and each failed check shows its message and returns before loadingDialog.show(). A test should pin down that each invalid payType or missing app gives the right toast text and never shows the loading dialog.